The sleep-timer and jump-to-time handlers in the video player activity turn a typed digit string into milliseconds. The code that does this is hard to read. Each hour, minute or second field is built with a chain of StringBuilder appends before it is parsed. This makes it hard to check which characters belong to which field, and it is easy to get wrong when the logic is edited. I want this parsing cleaned up so that each field's digits are picked out plainly. The result must stay exactly the same for every supported input length.

The sleep branch and the jump branch both work from a timeString of digits. Each checks its length and then converts it to a char array inside the matching branch. For the sleep timer, three characters mean one hour digit followed by two minute digits, and four characters mean two hour digits and two minute digits. The jump handler reads three and four characters as minutes and seconds. It reads five and six characters as hours, minutes and seconds, with the hour field being one or two digits. Every field is built as new StringBuilder(String.valueOf(c)), sometimes with one more char appended, then toString(), and then Integer.parseInt. The single-digit fields even wrap one char in a StringBuilder and call toString straight away, which does nothing useful.

Nothing here is functionally broken as far as I can tell. The problem is readability. Each field takes two or three lines of builder noise, and the character index is buried in an append call. A reviewer has to read the whole chain to confirm that, say, the seconds of a five-digit jump come from positions 3 and 4.

I plan to use String.valueOf(char[], offset, count). It states the start index and the width of each field directly, for example (jumps, 3, 2) for those seconds. For single-digit fields, String.valueOf(char) on its own is enough. I considered timeString.substring, which would also work and would make the toCharArray call unnecessary. However, the char arrays are already declared in every branch, and keeping them makes the change smaller and keeps the offsets lined up with the existing indexing. A shared helper that parses an arbitrary layout would be tidier in theory. But the branches are few and fixed, and a table-driven parser adds more indirection than it removes. I am leaving the branch structure and the TimeUnit conversions alone.

For edge cases, I need each offset and count pair to cover exactly the characters the old chain used. Three characters use index 0, then 1 to 2. Four use 0 to 1, then 2 to 3. Five use 0, then 1 to 2, then 3 to 4. Six use 0 to 1, then 2 to 3, then 4 to 5. The count is always 2 for two-digit fields, so no index goes past the array length in any branch. Leading zeros such as "05" still parse the same way. If non-digit characters ever reach this code, parseInt throws just as it did before, because the parsed strings are identical. Lengths outside the handled cases still fall through the else-if chain untouched. The length checks before these branches and the later comparison of the jump target against the duration stay as they are.

I also want to look for similar StringBuilder parsing elsewhere in the activity or in related classes. If the same pattern appears there, it is probably worth simplifying the same way so the code stays consistent. I have not confirmed whether it does.

A test should pin down each length case for both handlers and expect specific millisecond values. For sleep, "130" should give one hour and thirty minutes, and "1245" should give twelve hours forty-five minutes. For jump, "130" should give one minute thirty seconds, "12345" should give one hour, twenty-three minutes and forty-five seconds, and "012345" should give one hour, twenty-three minutes and forty-five seconds. If the parsing can be exercised without the Activity, a plain unit test comparing these values is enough. Otherwise an instrumented check on the computed sleepMillis and jumpMillis would cover it.